This callback class still routes basic collection and string work through a set of small in-house helpers (CollectionHelpers, Lists, StringEdits, ErrorMessages) that duplicate what the Kotlin standard library already provides. Other classes in the app are moving off similar one-off wrappers, and this file keeps the duplicates alive. The callback should use the standard library for these operations and behave exactly as before: the same drop ranges, marker ordering, request pruning, listener snapshots, invite-code truncation and German error messages. Fewer parallel helpers means less code to maintain and fewer near-duplicate implementations whose behaviour might drift apart.

Today ReferenceCallback depends on several local helpers for routine work. Lists.single and Lists.of build lists. CollectionHelpers provides firstOrNull, toList, toMutableList, toSet, plus and sorted. StringEdits handles isBlank and take, and ErrorMessages.format prefixes an exception message with a German sentence. The list and collection helpers and StringEdits.take have direct counterparts in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. Other classes are already being switched to CollectionsKt, StringsKt, MapsKt and CloseableKt, so this file is one of the places still keeping the duplicate wrappers in use.

My plan is a one-for-one swap at each call site. I will import CollectionsKt and StringsKt. Lists.single(x) and Lists.of(new String[]{...}) become CollectionsKt.listOf. The CollectionHelpers calls go to their CollectionsKt namesakes, and StringEdits.take becomes StringsKt.take. The blank check in the push-config loop moves to StringChecks.isBlank, and the error-message prefixing moves to TextJoiner.join. I will not restructure any of the surrounding logic. The marker reversal, the index-offset removal and the compareAndSet retry loops stay as they are, so each replacement can be judged against the old call alone.

The semantics need care at a few points. In the drop-opening path, range is either DropIds.unopened(drops) or a one-element list of target.id. firstOrNull must still return null for an empty range, so that the "Es gibt keinen ungeöffneten Drop mehr." exception is thrown. The pruning code removes indices in ascending order, subtracting uselessItems.size(). That only works if sorted really sorts ascending, which the standard sorted does. The request keys are built as toSet(plus(tags, new KeyMatcher(tag))) and compared with equals. This depends on set equality and so on KeyMatcher's equals, not on element order. For markers, the size-1-or-less branch uses toList and the larger branch uses toMutableList followed by Collections.reverse. The mutable copy matters there, because reversing an immutable list would throw.

The listener snapshot under the registry lock has to remain a real copy of entries.values(). It is iterated after the lock is released, and a live view would defeat that. CollectionsKt.toList on a collection copies, including the empty and single-element cases, so the invariant holds. StringsKt.take(builder.toString(), 16) keeps the cut at the first 16 characters. The varargs listOf("", "", "", "") gives the same four-element list that the array form did.

One thing still needs a look: whether TextJoiner.join produces exactly what ErrorMessages.format did when getMessage() returns null. That decides whether the user sees "null" appended or nothing. I also need to confirm that StringChecks.isBlank treats whitespace the way StringEdits.isBlank did. After this file is done, I will search for any remaining callers of CollectionHelpers, Lists, StringEdits and ErrorMessages before deciding whether those classes can go.

Tests should pin down the observable behaviour rather than the calls. Tapping a DropUnseen drop with unopened ids [b, c] should open b and keep the range [b, c], and an empty unopened list should surface the German message. Pruning with indices {1, 3} should remove the right two items. Two markers should end up at the front in their original order. An invite code like "ab-12 cd" should normalise to "AB12CD", and longer input should be cut to 16 characters. Each error branch should produce its prefix followed by the exception message.